The finance upsell converter fills the data models with fields named differently from the server fragment. Examples are propertyPriceText for price, financePrices for finePrint, and financePartnerLogo, financePartnerText, financingCtaData and financeTitle for logo, messageText, primaryCTA and title. This makes the mapping hard to follow, and financePrices is actually fine print. Align the model field names with the fragment. The confirmation icon must also never be null: when the icon converter returns nothing, the module should still carry a defined "unknown" icon. Screens then render a fallback instead of dealing with a missing value.

Right now FinanceUpsellFragmentConverter builds FinanceUpsellModuleData from the fragment. It copies title and confirmationMessage directly. It passes confirmationIcon through submitFlowIconConverter with the "financeUpsellPage" tag and uses whatever comes back. It builds FinanceUpsellPropertyData and FinanceUpsellFinancingData using field names that differ from the fragment fields they read. Price falls back to an empty string. Photo and logo use only the first format entry, or null. The financing text fields and primaryCTA are read with no null handling.

The naming drift is the real problem. financePrices receives data.financing.finePrint, which misleads anyone reading it. The rest (financePartnerLogo, financePartnerText, financingCtaData, financeTitle, propertyPriceText) just add an extra layer of translation. I plan to rename the model properties to match the fragment: price, finePrint, logo, messageText, primaryCTA, title. I could keep the old names and only fix financePrices, but matching the fragment everywhere removes the guesswork for good.

The icon converter's result can apparently be null for an icon it does not recognise. I'll default that case to SubmitFlowIcon.Unknown at this call site. The alternative is a nullable confirmationIcon on the model, which would push the check onto every consumer. I also need to confirm that SubmitFlowIcon has an Unknown member, or add one. The KDoc should mention the fallback. Its note about keeping the three "financeUpsellPage" tags in step still holds.

Renaming the properties of FinanceUpsellPropertyData and FinanceUpsellFinancingData breaks every reader of them. That probably includes the finance upsell UI, view models, previews and test fixtures, so I'll search for each old name and update it. If confirmationIcon was declared nullable on FinanceUpsellModuleData, it can become non-null now. Tests should check these cases:
- An unrecognised icon maps to SubmitFlowIcon.Unknown, and a known icon still maps normally.
- A null price gives an empty string.
- finePrint, messageText and title land in the correspondingly named fields.
- A missing or empty photo or logo format list sends null to the photo converter.
- The "financeUpsellPage" tag reaches the icon, CTA and clickstream converters.